The column measure-policy helper is reachable only as `app.ui3.a0_2.a`. That name gives no hint of what it does, so every call site building a Column layout is hard to read and maintain. Callers should use a descriptive name for the same behaviour, with no change in layout results.

In `ComposeContentLambda`, the branch that lays out a centred column gets its measure policy from `app.ui3.a0_2.a`. It passes `Arrangement.Top`, `CenterHorizontally`, the composer and the flag value 48. The helper's name says nothing, though its arguments show it builds the Column measure policy. The same helper is called from several other composables, and a sibling `f2_2.a` does the row equivalent. I am renaming the helper in `app.ui3` to `ColumnCalls.columnMeasurePolicy` rather than adding a wrapper, because a wrapper would leave two names for one thing. That means every call site has to move with it: `SuggestionContent`, `DialLambda`, `OblaVelComposables`, `ScreenContent` and `ProductListDecorations`, plus any others still to be found by searching.

Here the arguments stay exactly as they are, including 48, so behaviour cannot change. The rest of this file is left alone: the key-hash folding, the modifier and the padding. The real check is that the project compiles with no leftover reference to `a0_2`. It would also help to run an existing UI test that renders this content, to confirm the column still centres its children horizontally.